The in-app web screen has three problems. First, the Alipay and WeChat Pay bridges exposed to page JavaScript start a payment no matter which site is loaded. They should respond only while the hospital portal itself is showing. Second, when a page's upload field opens the image chooser and the user picks a photo, the choice never reaches the page. Third, the web view is not released when the screen is destroyed. The goal is that payments run only on portal pages, photo uploads from web forms work, and the screen cleans up after itself.

Today the JavaScript interface registered on `webview` has `alipay` and `wxpay` methods that immediately start an `AliPayTask` or a `WxPayTask` with whatever params the page passes. Nothing checks where the page came from. `onPageStarted` only logs the url. I want both methods to return early unless the current page's host matches the host of `UrlManager.getHome()`. When they refuse, they show no progress dialog and make no result callback into the page. I'll keep the current address in a field set from `onPageStarted`, rather than asking the WebView for its url. The bridge methods run off the UI thread, and WebView calls belong on the UI thread, so the field is volatile and read directly. Before any page has started the field is null, and in that case I refuse. For a url without a host, `getHost()` gives null and `equals` returns false, which also refuses. I'm assuming the home url always has a host.

For uploads, the chrome client already stores `mUploadMessage` or `mUploadMessageForAndroid5` and launches a chooser with `FILECHOOSER_RESULTCODE` or `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`. The fragment probably never overrides `onActivityResult`, so that callback is never answered. I'll add the override. It takes `data.getData()` only when the result is OK and data is present, and null otherwise. The older callback gets a single Uri and the Android 5 one gets a one-element array or null. Each callback is cleared after use. Answering null on cancel matters, because a WebView left waiting will not open the chooser again.

`onDestroy` removes the web view from its layout but never calls `destroy()` on it, so I'll add that. Tests should cover three things. A page started on another host calls both payment methods, and no dialog appears and no `javascript:` url is loaded. After the home url starts, the existing unpaid flows still behave as before. A chooser result with a content Uri arrives in the Android 5 callback as a one-element array.